The main screen has only the positions tab, so job seekers have no way to browse or search companies from the start screen. Add a second bottom-bar tab that opens company search, so users can look up employers next to job postings.

Right now MainActivity holds a one-element tabs array with PostionFragment and a matching labels array with only tv_tabone. Each label gets this as its click listener, so tab switching is index-based: label i maps to fragment i. The simplest way to add the company tab is to extend both arrays in step, adding SearchEnterpriseFragment second and tv_tabtwo second. I'm not writing separate click handling per tab, because the existing loop already covers any number of labels. The two arrays must stay the same length and in the same order, or a click will pick the wrong fragment or go out of bounds.

The layout probably needs a tv_tabtwo view in activity_main, and the fragment itself needs to exist. Both still need a look. Tests should check that the second label shows the company search. They should also cover the company behaviour, which the new CompanySearchTest exercises through SearchEnterpriseActivity: listing and paging, history kept under historyinfotwo, filters, and opening a company page.